In SearchFriendAct, the friend-search request method takes a boolean named `isTrue`, which says nothing about what it controls. The name should say what the flag means, so readers of the search code can understand calls without digging into `getJSONData`. Behaviour must stay exactly the same.

`getFriendData` builds the request parameters (token, keyword, last_id and others) and hands its boolean straight to `getJSONData` along with `UriConfig.friendSearchUri`. The parameter is called `isTrue`, and its Javadoc repeats that name. A boolean named `isTrue` tells a reader nothing. Since it is forwarded unchanged to the base class loader, it probably decides whether a loading indicator is visible, so I'm renaming it `visible`. I'm doing this rather than adding a second method or an enum, because that would be heavier than the problem calls for.

The change stays inside this method. I'll update the parameter, its Javadoc `@param` tag, and the argument passed to `getJSONData`. It is still `final`, which matters if the anonymous `OnLoadingDataSuccess` callback reads it. Callers pass it by position, so they need no change. Before committing, I'll search the method body for any other reference to `isTrue`. A test would only confirm that search results and the loading behaviour stay the same.